The custom-unit dialog, like other dialogs across the modules, looks up its layout, view ids, window animation style and toast strings through a per-module wrapper such as AppResources instead of the app's generated R class. Because of that indirection, resource references are hard to trace, the dialog's behaviour depends on the wrapper's constants matching the real resources, and it is inconsistent with plain Android code. I want the dialog to refer to its resources directly through the app's R class. It should look and behave exactly as before: same layout, fade animation, button handling and error toasts.

Today AddCustomUnitDialog imports com.obvoto.careasy.baselib.AppResources and pulls everything through its nested holders. onCreateView sets the window animation from AppResources.StyleRes.AnimationFade and inflates AppResources.LayoutRes.car_easy_add_custom_unit_dialog. onClick compares the clicked view's id against AppResources.IdRes.add_sure and add_cancel. bindViews finds unit_edt, contact_edt, phone_edt, add_cancel and add_sure the same way. submit and the request callback show toasts from AppResources.StringRes: add_unit_name_without_hint, supplement_user_phone_error and data_exception.

The need is to drop that wrapper layer. It adds a second name for each resource that has to stay in sync with the real generated ids, and it hides where a resource really lives. The same move is under way in sibling dialogs: RentAddCustomUnitDialog drops AppResources, RefuelingApproveDialog drops RefuelingResources, and RecordConfirmDialog drops both DriverMissionR and AppResources. All of them switch to com.obvoto.careasy.R. I should do this dialog the same way so the codebase converges on one convention.

The approach is mechanical. I replace the AppResources import with com.obvoto.careasy.R. Then I swap each lookup for its direct equivalent: StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. The resource names stay the same. Other options would be to keep the wrapper and just fix it, or to switch to view binding. But the wrapper is exactly what is being retired, and view binding would be a much larger change that differs from the sibling dialogs. Direct R references are the smallest step and match what the other files are doing.

Edge cases are mostly about resolution. Every name I reference has to exist in the resource set visible through com.obvoto.careasy.R, including the style AnimationFade and the three strings. If one of them is declared only in a library module, it probably still merges into the app's R, but I should confirm that each one resolves when the project compiles. The onClick chain is an if/else-if on v.getId(). Because it does not use a switch, it does not depend on the ids being compile-time constants, so it keeps working if R ids end up non-final in a library. The control flow does not change: an empty unit name still shows its toast and returns, a phone that is not empty and fails JsonUtils.isValidPhone still shows its toast, and the isAdded() guards around the data_exception toasts stay in place.

Other code also has to change. Every other class that still imports AppResources or a module-specific resource holder needs the same migration. Once nothing refers to those holder classes, they can probably be deleted, but that still needs a look across the whole project. I also need to check that the R package is right for each module, since RefuelingApproveDialog already mixes a short R with a fully qualified com.obvoto.careasy.R.

For testing, what matters is that nothing changes for the user. An instrumented or Robolectric test should open the dialog and check that the unit, contact and phone fields and both buttons are found. It should check that tapping cancel dismisses the dialog. It should check that submitting with an empty unit name shows the add_unit_name_without_hint text, and that an invalid phone shows the supplement_user_phone_error text. Beyond that, a clean build across all modules is the main guard against a missing or misnamed resource.